The album list, the playlist picker and the playlist list each build their "N song(s)" label inline with the same copied logic, and a count of 0 reads as "0 song". The label should read correctly for every count and be formatted the same way on all three screens.

Today `ListAlbumAdapter.binData` reads `album.getNumbersongs()` into `size`, then joins it with a space and either `R.string.songs` (when `size > 1`) or `R.string.song`. `PlaylistSelectAdapter` and `PlaylistTempAdapter` repeat that expression word for word with `getNumOfSong()`. Because the test is `size > 1`, zero falls into the singular branch. Concatenating a number with a hand-picked word also ignores languages whose plural rules are not a simple one-versus-many split. A fix made in one adapter would leave the other two behind.

I'll add one `getSongCountString(Context, int)` helper in `MusicUtils` and have all three adapters call it, so the wording is decided in one place. Inside it, I'd like to use a plurals resource rather than keep the `> 1` check, with care that existing translations of `song` and `songs` are not lost. Each adapter just imports `MusicUtils` and passes its own count. A test of the helper should pin down the text for 0, 1 and 2, and for a larger number.